The saucer manager test keeps its own static copies of the canvas and sprite strip that the sprite test builds. These copies are taken once in the class setup, so they duplicate state that already lives in the sprite test. If that shared fixture is ever rebuilt or cleared, the saucer tests may quietly keep using stale objects. I want the saucer tests to use the sprite test's canvas and strip directly, with no second copy to keep in sync. The test behaviour and assertions should stay exactly as they are.

Right now SaucerMgrTest declares static `canvas` and `strip` fields and imports `java.awt.Canvas` and `java.awt.image.BufferedImage` only for them. In `makeComponent` it calls `SpriteTest.makeComponent ()` and then copies `SpriteTest.canvas` and `SpriteTest.strip` into those fields. Every test builds its manager (`SaucerMgr`, `PooledSaucerMgr`, `NonOptimizedSaucerMgr`) from the copies, and the helper that expires the first saucer calls `s.reset (canvas, strip, -1000, -1000, -1, -1)` with them too.

The problem is the duplication. The copy is a snapshot taken at setup time. SpriteTest owns the fixture, and if its setup or teardown replaces or nulls those objects, for example when another test class runs before or after this one in the same JVM, the local fields can point at something SpriteTest no longer considers current. I have not checked whether SpriteTest reassigns them today. Even if it does not, two names for one object is an easy place for drift to creep in.

The simplest fix is to drop the local fields and the AWT imports and refer to `SpriteTest.canvas` and `SpriteTest.strip` at each use. That covers every manager construction and the `reset` call. I considered keeping the fields and refreshing them in a per-test `@Before` method, but that still leaves two names for one thing. A small accessor in SpriteTest would also work, but it means touching another file for no real gain. `makeComponent` stays and still delegates to `SpriteTest.makeComponent ()`, so the fixture is still built before any test here runs. The `@AfterClass` method stays as it is. The `NonOptimizedSaucerMgr` construction gets longer with the qualified names, so I will wrap that line to keep it readable.

No assertions change. The tests should still pin down the same things: an expired saucer is relaunched in place (`assertSame`) by `SaucerMgr` and `PooledSaucerMgr`, but replaced (`assertNotSame`) by `NonOptimizedSaucerMgr`. The pool should hand a removed sprite back on the next `add`, and `remove` with no saucer should leave both `size ()` and `pool.size ()` at 0. After the edit I will check that nothing in the file still names the bare `canvas` or `strip`, and that the unused imports are gone.